The null-check calls in the topics wrapper go through an unclear helper, `h_2`, with methods like `f` and `e`. They take the label first and the value second, so a reader cannot tell what each call does. The same checks should use the standard Kotlin runtime null-check calls, with the value first and the label second. This matches how the rest of the app is being brought in line, so the code reads plainly and consistently.

In `TopicsManagerWrapper`, `fetchTopics` guards its `request` argument with `h_2.f("request", request)`. `fromContext` guards `context` the same way, and it checks the result of each `getSystemService(TopicsManager.class)` call with `h_2.e(...)` and the long "context.getSystemService…" message. The name `h_2` says nothing, and the argument order (label, then value) is the reverse of the Kotlin runtime calls. I'm replacing `f` with `Intrinsics.checkNotNullParameter(value, name)` and `e` with `Intrinsics.checkNotNullExpressionValue(value, message)`, swapping the arguments and keeping every label string exactly as it is, including the ellipsis character in the service message. I'm choosing these standard calls over renaming `h_2` to something readable because the sibling classes (the font list and category fragments, the favorites helper, the font adapter) are moving to the same `Intrinsics` API. One shared, well-known helper beats a second local wrapper.

The import of `L4.h_2` gives way to `kotlin.jvm.internal.Intrinsics`. This file seems to use only `f` and `e`, but I still need to check that nothing else references `h_2` here. Whether `h_2` itself can be deleted depends on the files I haven't converted yet. I assume the `Intrinsics` calls behave like the helper methods they replace, but I should confirm that `f` and `e` really are the same parameter and expression checks before relying on that. The SDK-version branches and the `d_2` variants stay untouched. A test should check that passing null for `request` or `context` still throws, and that the exception names "request" or "context".